In the supplier picker, typing quickly can leave the wrong results on screen. An earlier search can finish after a later one and overwrite its rows, or show a stale error. The list should always reflect the newest query, so users pick from matching suppliers.

Each search builds a path to suppliers.php, with the query URI-encoded or no query at all, and fires ApiClient.get. Both onOk and onErr clear `results` unconditionally before repopulating it. Nothing ties a callback to the query that started it. If responses come back out of order, the last one to arrive wins, and that may belong to an older query. The same goes for an error from an abandoned request.

I want to keep the previous list visible while a request is in flight, so I won't clear early. I also can't cancel requests, since ApiClient probably has no cancel hook; that still needs a look. Instead, each call creates a fresh token object and stores it as the tag on `results`. Both callbacks bail out unless the tag is still that token, compared by identity. This needs no extra field and covers success and error alike. A test should fire two queries, complete them in reverse order, and assert that only the second one's rows or message remain.